Several animations and status elements on the entry screen do not behave correctly. The bounce on the focused tile, the frame-by-frame animation of the active entry card and the hint pulse on the action button either never run or are checked against the wrong views. When a tile is replaced, its focus animation is not reliably stopped first. Refreshing the hint can also leave the action button attached to the grid when it is re-placed. The search progress fill and label are also never treated as the screen's empty and status views. All of these should track the views and animators actually in use.

The update callbacks guard themselves by comparing the incoming animator and view against fields. onFocusBounceUpdate checks focusAnimator and focusedTile, onActiveEntryUpdate checks activeEntryAnimator and reads activeEntryView, and the tile-replacement loop stops the swap animation only when the child equals focusedTile. The elsewhere-used fields for these roles are probably sweepAnimator, focusView, breatheAnimator and activeCard. If the older names are never assigned, or lag behind, every frame is dropped as "superseded" and the replaced focused tile keeps its animation. The fix is to point each guard at the field that the code that starts the animator actually writes. I do not want to add synchronisation between two parallel sets of fields, because that keeps the duplication that caused this.

startHintAnimation returns early when statusText is null, yet its own comment says the pulse drives the button. That check should be on actionButton. Separately, statusText and emptyView probably never receive a value. The progress card builds exactly the views that fit those roles, so I assign the label to statusText and the fill to emptyView next to the existing searchProgressText and searchProgressFill assignments. Other code that touches statusText or emptyView still needs a look to confirm it expects a TextView and a generic view respectively. Once statusText is non-null, anything guarded on it will start running, so that has to be intended.

In the hint refresh path, detachHintView runs but the action button may still be a child of gridLayout. Re-adding a view that already has a parent would throw, so I remove it with removeViewSafely first. That keeps the rest of the method free to place it fresh whether or not hasMoreConfigs is true. It also needs to be harmless when the button is not in the grid at all, which removeViewSafely probably handles.

Tests should check several things. A bounce started on the focused tile actually changes the tile and icon while focus stays, and stops applying when focus moves. Replacing the focused tile stops its animation. The active entry card advances frames only from the current breatheAnimator. The hint pulse starts when actionButton exists, and calling it twice does not create a second animator. Refreshing the hint repeatedly never throws and leaves exactly one action button in the grid.